On the FPS print screen, the capture-ticket button should take the agent to the ticket camera so they can photograph the printed ticket. Today, tapping it probably does not open that camera. Agents need that photo as proof of the ticket, so the button must reliably open the FPS image capture screen.

The print screen, PrintHtmlActivity, has a btn_capture_ticket_fps button. I still need to check how its click is handled. Most likely the listener is missing, or it starts something other than FPSImageCaptureActivity. The fix belongs in the activity's click wiring: the button should start an explicit intent for FPSImageCaptureActivity. A broader action-based intent could resolve to a different handler, and a test cannot pin that down cleanly, so I prefer the explicit component. I also need to confirm whether the printer state matters. The existing tests drive the screen through printOn with a Zebra ZQ510, and the capture should not depend on the printer being connected or a print having finished.

The test should reuse the printOn helper with QRCodeConsts.ZERBA_ZQ510 and click the button. It should then assert that the component of Robolectric's next started activity equals a ComponentName built from the print activity and FPSImageCaptureActivity. If nothing is started, getNextStartedActivity returns null and the test fails, which is the regression I want to catch. Comparing ComponentName, rather than only the class name, also pins the package.